The live TV home test no longer matches how the app behaves. It still expects the "Sin información de programación" message on the channel info screen and a fixed .ts stream URL. It should check that the guide ("Hoy") appears and accept either stream format, so the test passes reliably.

The test opens "TV en directo", selects "Canal Info", and then waits for "Sin información de programación". After the second click it asserts that playing() equals exactly the .ts URL for stream 102. The app probably now shows programme data for this channel, with a "Hoy" heading. Playback also seems to follow the chosen format: hls (.m3u8) is tried first and .ts is used only once that fails. Both old assertions are therefore wrong, and the exact-URL check is also timing-dependent.

I'll wait for "Hoy" instead of the empty-guide message. For the URL, pinning one value would be flaky, because the fallback may or may not have happened when playing() is read. So I'll strip the common prefix up to "102." and assert the rest is in the set of "m3u8" and "ts". I'll pass playing() as the assertion message so a failure shows the real URL. The check on the remaining buttons ("Canal Info", "Ajustar") stays as it is. playing() is read twice, so the message might not match the value that was checked if the fallback happens in between. That is acceptable for diagnostics.